The ASR client connects to a fixed speech-recognition websocket address baked into the code, so apps cannot point it at another deployment or test endpoint. The address should be configurable by the host app, and AsrClient should use whatever the app sets.

Right now AsrClient.start builds its connection URL from a literal websocket address and appends the query parameters: voice_type, model_type from the param, voice_encode and the rest. The only way to reach a different server is to edit this class. It also imports FaceAnalysisHost from the internal SDK package. The SDK entry point is moving to the media package, and that class now holds public static mutable addresses, asrUrl and flashLiveUrl. Their defaults are the old hard-coded values, and the app can overwrite them much as it does FrameImageConverter.maxWidth.

So I switch the import to media.FaceAnalysisHost and build the URL from FaceAnalysisHost.asrUrl plus "?" and the same query string. Default behaviour stays the same. I read the static field directly rather than through instance, so it works even before init is called. Any other users of the old internal FaceAnalysisHost still need checking. A test should pin that the default URL is unchanged and that an overridden asrUrl is the one used.